The share popup (SharePop2) refers to support-library and utility code through short, unreadable names. The @h0 annotation on its constructor and the static calls c_2.a and a_2.C in the save-image permission check reveal nothing about what they do. It also imports ShareImageUtils from a feature-specific package. The class should read and compile against the same standard AndroidX names and shared utilities the rest of the project uses. Its behaviour must not change: when storage permission is missing, a tap requests both permissions with code 998 and saves nothing; when permission is granted, the image is saved under a millis-based name.

Today SharePop2 annotates its context parameter with @h0. In the save branch it calls c_2.a(getContext(), WRITE_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. If the result differs, it calls a_2.C on the Activity with the read and write storage permissions and request code 998. Otherwise it calls saveBitmap with System.currentTimeMillis() + ".JPEG". The names themselves are unclear. The surrounding logic, though, matches the usual not-null annotation, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the existing comments describe exactly that flow.

I'm switching to the androidx names: @NonNull, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. LRSharePop, CitySelectActivity, MajorSelectPop and DisLikePop are moving to the same androidx names, so the codebase stays consistent. I'm leaving the logic alone. Only the write permission is checked, though both are requested. A denied check still does nothing on that tap, and the user has to tap again. ShareImageUtils now comes from com.quatenor.eduol.utils rather than the employment feature package. I still need to confirm that class exists there with the same API, and that nothing else imports the old path. ShareUtils stays in the feature package.

To test, with storage permission not granted, a tap on save should request both permissions with code 998 and write no file. With permission granted, it should save one file named from the current millis, such as "1234.JPEG". The constructor should still take a Context and a View and keep the view for rendering.